The app-launching test harness has some untidy spots that make it harder to read. The crash-reporting helper reassigns its own parameter inside a loop to remember which cause it is reporting, and it works out the "should print" condition twice. Setup looks up the package manager shadow twice in a row, and there is an import that appears to be unused. I want these cleaned up so the code is easier to follow, with no change at all to what the harness prints, returns or installs.

Today `crash` walks the cause chain while it has collected no project frames. For each cause it gathers up to five frames whose source file exists under src/main/java. After each cause it overwrites the parameter `failed` with that cause if any frames were found. Because the loop stops as soon as frames is non-empty, the effect is that `failed` ends up as the first cause with project frames, or stays the original throwable when none has any. That works, but reusing the parameter as a loop result hides the intent. The expression `always || !frames.isEmpty()` also appears twice, once for the print and once for the return.

I'll introduce a separate local `shown`, set to `failed` at the start and updated to the current cause when a frame is collected. Setting it inside the frame check, rather than after the inner loop, gives the same result. Only one cause can contribute frames before the outer loop ends, so `shown` lands on exactly the cause the old code picked. When nothing matches, `shown` stays the top-level throwable, which is what `always` callers see printed today. I'll also hold the print condition in a boolean `printed` and return it. That way the printing decision and the return value cannot drift apart. In setup, I'll fetch `Shadows.shadowOf(context.getPackageManager())` once into a `ShadowPackageManager` local and pass it to both `installHosts` and `installReadingApps`. That is probably the same shadow object either way, so behaviour doesn't change. I need to check that `ShadowPackageManager` is already imported.

Separately, `SemanticsPropertyKey` looks unused and I plan to remove its import. A build will confirm that nothing else in the class still refers to it. For a test, I'd feed `crash` a wrapper exception whose nested cause carries a frame from project sources, and check that the "crash:" line names the nested cause and that the method returns true. A throwable with no project frames should print nothing and return false when `always` is false. With `always` true it should print the top-level class and message.